The launcher test only builds SplashActivity directly, so it would still pass if the manifest's MAIN/LAUNCHER entry pointed elsewhere or went missing. The test should confirm that the manifest's launcher entry is SplashActivity and that launching it leads to the login screen.

Right now launcherOpensLogin calls Robolectric.buildActivity on SplashActivity by class and checks that the next started activity is LoginActivity. That proves SplashActivity forwards to login. It says nothing about which activity the app actually launches from. If the intent filter were moved to another activity or dropped, the test would stay green. I can't just assume the manifest is right; I have to ask the package manager.

So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package, and pass it to queryIntentActivities. Using single() makes the test fail if there are zero launcher entries or more than one. I assert the resolved name equals SplashActivity's class name. Then I start the activity through the open<SplashActivity> helper with an intent that uses that resolved name, rather than hard-coding the class. The LoginActivity assertion via nextStarted stays as before. I'm renaming the test to manifestLauncherOpensLogin to match. This probably relies on Robolectric parsing the merged manifest, and I still need to check that open exists on ShopTest.